The activity and its collaborators use second names for things that already have names. The editor is reached through an `inputText` alias of `etText`. History entries are read through `date` and `type`, which mirror `createdAt` and `roberta`. Some imports are renamed with `as`. A reader has to keep two names in mind for each of these. The wanted outcome is one name per thing, used everywhere, with behaviour unchanged.

Right now `MainActivity` exposes `inputText`, a getter that only returns `etText`. `HistoryTextBinder`, `ItemDialogClickListener` and `MainActivityCallbacks` go through that getter to clear, set or unfocus the editor. `HistoryEntity` has two computed properties that simply forward fields: `date` returns `createdAt` and `type` returns `roberta`, and `HistoryAdapter` reads through them. The activity also imports `PercentFormatter` as `PieValueFormatter` and `SaveHistoryContinuation` as `SaveHistoryTask`. `NoOpCallback` imports `SaveCallback` as `ActionCallback`. None of these aliases adds behaviour. They only hide the real names.

I could keep the aliases and document them. I'd rather delete them and point every caller at the real member, because each alias is a pure pass-through and there is nothing to preserve. So I drop the `inputText` getter and switch the three callers to `activity.etText`. I remove `date` and `type` from `HistoryEntity` and have the adapter use `createdAt` and `roberta`. I drop the `as` clauses and write `PercentFormatter(this@MainActivity)` and `SaveHistoryContinuation(...)` at the call sites, with `NoOpCallback : SaveCallback`.

The risk is a caller I miss. Removing the getter and properties turns any leftover use into a compile error, so a full build should catch it. I still want to search for `inputText`, `.date` and `.type` on history entities, plus the old alias names, in case something reaches them by reflection. That seems unlikely. `etText` has to be reachable from those other classes, and it probably already is, since the getter just returned it. A test should confirm that selecting a history entry or clipboard item still fills the editor, and that the history list still shows the date and model icon.